Every form presenter reads the new value out of a field's change action through its own one-off getter singleton. SwapAccountsBinder has three of them: NewValueGetterOne, NewValueGetterTwo and NewValueGetterThree. Other presenters have more under different names. All of them do the same thing: take a ValueChangedAction and return its new string value. Each duplicate adds a class to maintain and makes the presenters harder to compare. SwapAccountsBinder should read these values through one shared accessor, like the rest of the presenters, and its behaviour should stay the same.

In SwapAccountsBinder, bindPayerRecipientAccounts turns PAYER_ACCOUNT changes into strings through NewValueGetterOne. It turns RCPT_ACCOUNT changes into strings through NewValueGetterTwo, then merges the two streams. bindInvestmentButton maps INVESTMENT_ID change actions through NewValueGetterThree and starts the stream with the field's current value. In every case the getter is only called as invoke(o) and cast to String. That tells me these are interchangeable property accessors for the action's new value, not field-specific logic.

The same kind of duplicate appears across the other presenters. So I am moving them all to a single shared NewValueGetter in app.payments.ui and referencing its INSTANCE. In this file I keep the three local variable names and the lambdas exactly as they are, and only change the type and the instance they point to. That keeps the edit small and leaves the merge, the startWithItem comment and the startWith(initialValue) ordering untouched.

I could inline a direct call on ValueChangedAction instead. That would change the call shape in three places, and it would not match the other presenters, which all go through an invoke-style accessor.

The shared accessor has to accept anything the old getters accepted. I need to confirm that NewValueGetter.invoke returns the same new-value string for every ValueChangedAction, including empty values. The old getter classes should then become unused and need a look before I delete them. I also need to make sure no other file still imports them.

A test should check that editing PAYER_ACCOUNT or RCPT_ACCOUNT still triggers the account check. It should also check that the investment button sees the initial INVESTMENT_ID first and then each new value, in the same order as before.